The staff reflections screen test only checks that a signed-in staff member sees the centre's reflections in the list. It never checks what happens when they tap a reflection, so a broken tap or a detail screen that loads the wrong thing would go unnoticed. Extend the test so it also covers opening a reflection: after the list shows its single row, tapping that row should bring up the reflection's detail, and the detail should show that reflection's title ("Outdoor play").

Right now the test signs in as staff and builds StaffReflectionsActivity. It takes the StaffReflectionsFragment from the activity container and, after what is probably a wait for loading, checks that the recycler has an adapter with exactly one item. That proves the list loads, but the journey stops there. The natural next step for a user is tapping the row, and nothing checks that the list hands off to the detail view.

I want to extend the same test, not write a new one, because the sign-in and list setup are already in place and the tap follows straight from them. I am renaming the test to say it also opens a reflection and updating the class comment to match. Under Robolectric the recycler does not lay out its children on its own, so findViewHolderForAdapterPosition would probably return null. I measure it and give it a fixed layout first, then call performClick on the first row's itemView. The navigation probably goes through a fragment transaction or some async load, so I call SignedIn.idle() before reading the container.

After the tap the activity container should hold a ReflectionDetailFragment. The test casts its binding to ReflectionDetailBinding and asserts that reflectionDetailTvTitle reads "Outdoor play". This pins down both that the tap replaces the list with the detail and that the detail shows the reflection that was tapped. The title is probably the one in the signed-in test fixture, and that needs checking before I rely on it. The class also needs imports for the detail fragment and its binding.